The LocalModule DAO factories (TransactionDao, TopUpDao, PinDao, UserDao, IbanDestinationDao and others) depend on an in-house set of provider types in a package named `o`: Factory, LambdaProvider, Provider and ProviderAdapter. It is unclear what these types are or why they exist. Because of them, the factories cannot take the provider objects that standard Dagger components and other injection code pass around. The factories should rest on the regular Dagger runtime and on `javax.inject.Provider`, so they interoperate with normal Dagger wiring and no private copy of that machinery is needed.

Each factory currently stores its database dependency as a `LambdaProvider<Database>` and implements `o.Factory`. It has two static `create` overloads. One takes the general `o.Provider`, passes it through if it is already a `LambdaProvider`, and otherwise wraps it in `ProviderAdapter`. The other takes a `LambdaProvider` and stores it as given. The class comments say nothing is cached, so each `get()` calls the module again. The trouble is that all of this hangs on the `o` types, and code holding a plain `javax.inject.Provider` cannot hand one in without first adapting it to those types.

I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The field, the constructor and both `create` parameters become `javax.inject.Provider<Database>`. The wrapping branch now uses `Providers.asDaggerProvider` in place of `new ProviderAdapter`. I prefer this over keeping the `o` types and adapting at every call site, because that would leave the private machinery in place and spread conversions through the callers. The same edit goes into every LocalModule DAO factory, and I need to check the callers of `create` as well.

Some things need a look afterwards. Once the types are swapped, both `create` overloads take `javax.inject.Provider<Database>`, so I have to confirm they still differ in signature. Every non-null `javax.inject.Provider` now passes the `instanceof` test, so the `asDaggerProvider` branch is effectively reached only for null. I should check how that call treats null. I should also check whether the `dagger.internal.Provider` import is used at all, and whether the leftover comments mentioning ProviderAdapter still read correctly. A test should pin down that `create` with a `javax.inject.Provider` keeps that same instance, and that each `get()` asks the module for a fresh DAO from the provided Database.